This is a tidy-up of LTitlebarView. The body of setRightIcon is misindented inside its outer visibility check, so the nesting is hard to follow. The private setTitleColor takes a parameter named leftTextColor even though it sets the title's color, which misleads readers. The fix should read clearly and leave behavior unchanged.

In setRightIcon, the inner if/else that hides or shows mRightIcon and mRightView sits at the same indentation as the outer check on mRightView's visibility. A reader can easily misread it as running regardless of that check. It only runs when mRightView is not VISIBLE: a resId of zero or less hides both views, and a positive one sets the image and shows both. I re-indent that block so the nesting is plain, and I leave the logic alone. Whether re-calling while the view is already visible should be ignored is a separate question that I am not taking up here.

setTitleColor applies its argument to mTitle, and only when the title is VISIBLE. Its parameter name leftTextColor looks like a copy-paste leftover, so I rename it to titleColor. The method is private, which means no callers outside the class are affected. Because nothing changes at runtime, existing behavior tests are enough. A new test would only restate what already holds.